The `query(RectF)` method in `LayerGeometriesManagerV1` casts the results of `Math.round` to `int` even though they are already `int`. The redundant casts clutter the code and draw lint warnings. They should go, with query results staying exactly the same.

`query` reads the float edges of the `RectF`, rounds each with `Math.round`, and widens the box by one on every side before calling `BinRTree.query`. Because the fields are floats, the `Math.round(float)` overload is used, and it already returns an `int`. So the explicit `(int)` in front of each of the four bounds does nothing. It only suggests a narrowing from `long` that never happens. I drop those four casts and leave the `±1` widening as it is.

The `(int) layerId` cast in the `BinRTree.query` call is different. It is a real narrowing conversion, so it stays. Nothing else needs to change, since the computed values are identical. The comment's example still holds: a left of 10.4 becomes 9 and a right of 20.6 becomes 22. A test should pin exactly that rounding-and-widening behaviour on a rectangle with fractional edges. It should also confirm that the returned IDs are unchanged for geometries that touch the query edge.